In the case-dispatch work node screen, some choices the user makes are lost when the node's data is applied again. After the screen refreshes from the server response, any edited link/stage list is overwritten, the follow-up process choice ("继续申请" vs "退案") snaps back to the saved or default value, and the "evaluation report issued" yes/no answer resets to the saved value or to "否". The server response should only fill these fields when the user has not set them yet, as is already done for the text fields on the same screen. User selections should survive a refresh.

The method that applies the network response to the form runs more than once. For most text fields it already guards itself. The refund applicant person, return type and report number are only filled when their views are still empty. Three pieces are not guarded that way.

The first is the stage list. `hjList` is cleared and refilled from `getNodeConfigList()` whenever the response carries a non-empty list, followed by `hjAdapter.notifyDataSetChanged()`. The second is `sqtaBean`. It is created only if null, but its key and name are then always overwritten from `getfFollowUpProcess()`, "2" for 退案 and "0" otherwise, and the matching radio is re-checked. The third is `pgbgBean`. It follows the same pattern: it is created if null, then always set by looking up the saved report name, defaulting to "否", in `activity.shfList`, and its radio is re-checked. So each time the response is re-applied, whatever the user picked is replaced.

The fix is to treat "already has a value" as "the user or an earlier pass set it", like the text fields. For `hjList` I add `hjList.isEmpty()` to the existing condition, so the server list only seeds an empty list. For the two beans I move the whole initialisation inside the null check, covering the key/name assignment, the lookup and the radio check. The bean is null only on the first pass, so the server or default value is applied exactly once. After that, the radio listeners, which the comments say write the same key and name when the check changes, keep the bean in step with what the user clicks.

One alternative is to keep the assignment and compare values before overwriting. There is no way to tell a user edit from the previous server value without extra state, so I don't do that. Another option is to guard the whole method behind a first-load flag. That would also stop legitimate first-time fills of fields that arrive later, and the per-field guards already used here are the local convention.

Edge cases follow from this. If the first response has no node config list, a later response can still fill `hjList`, because it is still empty. If the user somehow empties the list, a later response would refill it. I accept that, since it matches how the empty text fields behave. For the beans, when a bean already exists the radios are no longer re-checked. That relies on the radio group keeping its own checked state across the refresh, which is probably true if the view is not recreated. If the fragment view is rebuilt while the beans survive, the radios could show no selection. That needs a look at when these fields are reset in the fragment lifecycle. The `sqtaNewLayout` visibility line still runs every time, so the visibility updates as before.

A test should load the fragment with a response, change the follow-up process to 退案, change the report answer, and alter the stage list. Then it should re-apply the same response and assert that the beans' keys and names and the checked radios keep the user's choices, and that `hjList` is unchanged. It should also check a first load with an empty `getfHasEvaluationReportName()`: that must still give the "否" key from `shfList` with the second radio checked. A first load with `getfFollowUpProcess()` not equal to "2" must still give key "0".